Many Robolectric test classes each carry their own private copy of the same varargs key/value map-building helper. The copies are identical, so any fix or tweak has to be repeated everywhere. The tests should share one helper instead.

Right now AddCategoryActivityTest ends with a private static map(Object... kv) that fills a HashMap<String, Object> by walking the arguments in pairs and casting each even entry to String. The same method appears in BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest and StoreFrontJobsTest, and probably in a few more. I'll move it into one shared test-support class in com.elnevia.pos and statically import map, so every call site keeps its current form. The helper should stay a plain static method rather than a base class, because these tests differ in setup and a forced common parent would tie them together.

Each test class then drops its private copy. Where HashMap has no other use I also drop the java.util.HashMap import. The Map import stays, since the tests still declare Map<String, Object> values. I still need to check each file for other HashMap uses before removing that import. The shared helper must keep the current behaviour exactly: the same key cast, and odd-length input still failing the same way. Then the existing tests passing unchanged is enough proof.